The creator screen's next-step tap guard and the helper and listener code around the creator activity do not line up with how the creator view model exposes its network state. The build needs to work again, and taps must still be ignored while a request is loading so one tap cannot start a second submit.

Today `onNextClicked` reads `creatorViewModel.getNetworkState().value` and returns early when the status is `NetworkStatus.LOADING`. The view model exposes its private `_networkState` only through `networkStateLiveData`, so that call probably does not resolve. The helpers and listeners probably refer to the activity's view model as `viewModel`, and the activity has no property by that name. I'll give the view model a `networkState` property typed as the `SingleLiveEvent` itself, so callers keep the one-event-per-change behaviour. I'll widen `_networkState` to internal so module-level helpers can post to it.

On the activity I'll add an internal `viewModel` getter that returns `creatorViewModel`. I'm not renaming the public lazy property, because other code may still use that name. Both names must give the same lazily created instance from `ViewModelProvider`, not a second one.

Reading `.value` on a `SingleLiveEvent` should still return the latest state after observers have consumed it. That needs a look. A test should pin down that `onNextClicked` does nothing while the state is LOADING and proceeds otherwise.